When one of the Among Us mobs dies at a negative coordinate, its death procedure gets the wrong block. A mob at x = -0.7 reports block 0 instead of -1. The procedure should get the block the mob actually stood in, at positive and negative coordinates alike.

In `func_70645_a`, after `super.func_70645_a(source)` runs the parent death handling, the code builds x, y and z with plain `(int)` casts of `field_70165_t`, `field_70163_u` and `field_70161_v`. A cast truncates toward zero, so any fractional negative position moves one block toward the origin. A death procedure that places or checks a block therefore hits the neighbouring block. The existing comment even names this effect. I'll switch all three axes to `MathHelper.func_76128_c`, which floors. That is the game's own helper, and it is cheaper to read than an inline `Math.floor` with a cast. Positive values and exact integers come out the same as before, so only negative fractional positions change. The comment has to say flooring now.

The same cast pattern sits in the sibling mob classes, including Negro, Morado, Amarillo, Red, Blanco, Orange, Marron, AzulClaro and VerdeOscuro. Each one gets the same fix so they stay consistent, and the remaining mob classes probably need a look too. `MathHelper` must be imported wherever it isn't already. A test should kill a mob at -0.7 on an axis and check that the procedure receives -1. It should also check that 2.3 still gives 2 and that -3.0 stays -3.